When the text tools save an image to app-private storage ("phd_pro_image.png" or "edited_text_image.png"), a failed write leaves the file stream open, because the close call is skipped when an exception is thrown. Every save path should release its file handle whether or not the write succeeds, so failures don't leak descriptors over repeated edits.

Right now both save blocks in TextUtilsManager open a FileOutputStream with context.openFileOutput, write the compressed PNG bytes, and then call close() on the next line. If write throws, control jumps straight to the catch (Exception e) block, which only prints the stack trace, and close() never runs. The stream stays open until garbage collection, if it ever gets cleaned up. These paths can run on every edit, so the leak can pile up.

I'll wrap each openFileOutput in try-with-resources so close runs on both success and failure. I prefer that over adding a finally block with a null check and a nested try around close. It's shorter, and if close itself throws after a failed write, that second exception is attached as suppressed rather than hiding the first. The outer catch still handles anything thrown, and the image.recycle() and finalBitmap.recycle() calls keep their order after the write. The ByteArrayOutputStream holds no system resource, so it can stay as it is. A test could make the write fail and then check that the stream was closed.